On the single power-manager room list, pulling up to load more can leave the footer spinner running forever. This happens when the list is empty, and also when a load-more request fails or comes back with code 201. A failed load-more also skips a page on the next attempt. Separately, room titles are built even when the floor is empty, which gives odd names. Load-more should always end cleanly, retry the same page after a failure, and only build the composed title when building, floor and room name are all present.

The load-more listener only calls `initRoomData(true)` when `adapter.getItems().size() > 0`, after incrementing `page`. When the adapter is empty it does nothing, so `refreshLayout` never hears that loading finished and the footer stays stuck. I'll add an else branch that calls `finishLoadMore()`. The API exception listener calls only `finishRefresh()`, whatever `is_loadmore` is. A load-more that throws, including the 201 "empty" code, therefore also leaves the footer spinning. Because `page` was already incremented before the request, the next pull skips a page. When `is_loadmore` is set, I'll decrement `page` and call `finishLoadMore()` there too. I'll leave the 201 empty-view handling as it is, since it is outside this fix. Rolling back `page` in the error path is simpler than moving the increment until after success, because the listener already increments before the call and the success path probably relies on that.

In `newTitleName`, the guard checks `getBuilding()` twice and never checks `getFloor()`, so an empty floor falls through to the "0"/composition branches. Replacing the duplicate check with `getFloor()` fixes that. Rooms with a missing floor then skip the composed title entirely. That looks like the intent, but it is worth confirming what the fallback title is.

Tests should check four things. Loading more on an empty list finishes the load-more state. A failed load-more restores `page` and finishes the footer. A 201 on load-more still shows the empty view. A room with an empty floor does not get a composed name.